When a popup ad has to be forced to portrait, the code picks the orientation value from the wrong family of Android constants, while the landscape case and the receiving activity use `Configuration` values. The value passed along should use `Configuration` values consistently, so the orientation hand-off stays readable and does not break silently.

In PopupAd, when an ad is taller than wide and the parent is not already portrait, needsControlTView is set and parentOrientation is assigned ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That happens both in the first branch and in the "portrait" orient_str branch. The landscape assignment uses Configuration.ORIENTATION_LANDSCAPE. PopupAdActivity reads this as a Configuration-style value: 2 means landscape and anything else means portrait. It then maps that to an ActivityInfo value for setRequestedOrientation. Today portrait works only because both constants equal 1. If anyone copied this pattern for landscape, ActivityInfo's 0 would be read as portrait.

My fix is to assign Configuration.ORIENTATION_PORTRAIT in both places. I won't switch the activity over to ActivityInfo values, because its field, its comparison and the landscape path are all Configuration-based. The activity also needs its bare literals (1, 2, 0) replaced with named constants. Runtime behavior shouldn't change. A test should check that a tall ad yields Configuration.ORIENTATION_PORTRAIT and a wide ad yields Configuration.ORIENTATION_LANDSCAPE.